The item-click listeners in the location and industry picker views and in the local file list screen use meaningless parameter names like arg1, arg2 and arg3. That makes it hard to tell which argument is the position and which is the row id. These names should become descriptive so the handlers read clearly, with no change in behaviour.

In SelectLocalView, the grid listener onGridViewItemClick declares its parameters as arg1, arg2 and arg3, and then reads the city with getItem(arg2). A reader has to remember the onItemClick signature to know that arg2 is the clicked position. The list listener above it already uses view and position, but it still calls the last parameter arg3. SelectIndustryView has the same two patterns, and LocaleStorageFileListActivity uses arg0 and arg3. Since arg3 is never read in any of these, renaming it to id changes nothing at runtime.

I'll use the names parent, view, position and id from AdapterView.OnItemClickListener, so every handler follows one convention. LocaleStorageFileListActivity can keep pos because its body already uses it. The grid handlers' lookup has to change to getItem(position) along with the rename, or the code won't compile. The casts, null checks and callbacks stay as they are. There's no behaviour to test beyond confirming the build passes and that clicking items still selects the same entries.